The `dueToday` selection set is built with helpers whose names are unclear (`t_2`, `u_2`, `v_2`, `z_2`). Nobody can tell at a glance which call makes a field, which makes a fragment, or which marks a type non-null. It should be written in Apollo's own compiled-selection terms, with the same query shape, so it can be read and kept up.

Today `moneyFields` holds a `__typename` field typed as `v_2.b(StringScalar.stringScalar)` and a fragment on "Money" (possible types ["Money"]) that carries `MoneySelections.selections`. `selections` is one `dueToday` field of `v_2.b(MoneyType.moneyType)` that nests `moneyFields`. From how they are used, `t_2.a_2(...).c()` probably builds a field, `.e(...)` attaches its sub-selections, `u_2.a_2(...).b(...).a()` builds a fragment, and `v_2.b` wraps a type as non-null. I am mapping these onto `CompiledField.Builder`/`build()`, `CompiledFragment.Builder`, `selections(...)` and `notNull()`, with `CompiledSelection` as the list type. A typealias over the old names would be a smaller step, but the names would stay opaque.

The doc comment says all three CartPricing totals in CartSelections reuse this list, so the tree must not change. That means the same field names, the same non-null wrapping, and the same fragment type condition and possible types. A test should compare the built structure field by field. The other selection objects in this package move to the same imports. I still need to check that CartSelections and any other consumers typed against `z_2` accept `List<CompiledSelection>`.